The voucher notification setup fails quietly or crashes. When saving notifications fails, the caller's callback never runs, so whatever waits on it hangs. A transfer that has a begin date but neither a transfer type nor an airport throws. When fetching stored notifications fails, nothing handles the error. Callers should always get the callback, a transfer with missing fields should still produce its notification, and fetch errors should be caught and logged rather than crash the app.

The save path in VoucherNotificationCreateManager subscribes on the io scheduler. Its error handler only prints the message, so callback() runs only on success, and the comment says so outright. The fix is to also call callback() in the error branch, after the print. That branch schedules no alarms, and callers still hear back off the main thread, same as on success. The comment should now say that a save error still calls callback. In setUpTransportations, a null transferType means transportation.airport gets force-unwrapped, so a transfer with a begin date and neither field throws. I'd cast airport to String? and take orEmpty() so the word falls back to an empty string. I won't invent a placeholder label, and I'll leave the transferType branch as it is. getNotificationItems subscribes with only an onNext lambda, so a fetch error goes to RxJava's global handler and probably crashes. I'll pass an error consumer that prints the error, matching the save path, and leave the subscription undisposed as the comment already says.

A test should pin three things: a save that errors still invokes the callback exactly once, a transfer with a begin date but null transferType and airport yields a notification with an empty word instead of throwing, and a failing fetch doesn't propagate. What else calls fetch or save probably deserves a look too.